The battery-change notification receivers pile up. Every battery broadcast, relaunch of the main screen, or flip of the notification switch registers another receiver, and leaving the settings screen leaves its receivers behind. The app ends up doing duplicate work on every battery change. Only one estimate receiver and one notification receiver should stay registered. Also, at 0% battery the shown remaining minutes should be 0, not a random value.

Today BroadCastBatteryValues.onReceive reads the "checkbox" preference, which defaults to true. Whenever it is on, it registers a brand-new NotificationBroadCast for ACTION_BATTERY_CHANGED. That broadcast fires often, so the registrations grow without bound. I'll keep the registered NotificationBroadCast in a field and register only when that field is null. This does rely on the same BroadCastBatteryValues instance receiving every broadcast. That is why MainActivity also has to stop registering a fresh BroadCastBatteryValues on each launch; a static guard on the application context covers that. Setting does the same kind of thing on every switch-on, so it should unregister the previous receiver before registering a new one, and unregister in onDestroy. I'm not adding unregistration to BroadCastBatteryValues itself when the checkbox turns off. That may still need a look.

On the minutes: min is drawn at random from 0 to minutes + 15 inclusive. At level 0 that can still produce a nonzero random value, so I force it to 0 for that level. Tests should launch MainActivity twice, send a battery change, and assert exactly one of each receiver type is registered. They should also toggle the Setting switch several times, destroy the activity, and assert that no NotificationBroadCast remains.